In the order lists (home, working, worked, settlement, cancelled), a row that gets reused for another order can keep the previous order's order number, service name, area, contact or address whenever the new order lacks that value. Workers then see details that belong to a different job. The goods edit list has a related reuse problem. A row that was set to whole-number entry for a unit like 个 stays whole-number when it is reused for an area unit like 平方, so 13.5 cannot be typed. Its cost also uses the planned quantity instead of the actual one. Each row should show only its own item.

Today the list adapters write most optional fields only when they have a value. The order number, service name, area, contacts and address follow the pattern "if not ViewUtil.isStrEmpty, setText", and the address is written only when it is non-null. These adapters reuse convertView through a SectionHolder. So when the next order is missing a field, the TextView keeps whatever the last order put there. Some fields already avoid this: the comments in CancelOrderAdapter, WorkedOrderAdapter and SettlementAdapter say the service tip or the detail is cleared when empty. The other fields were never given the same treatment.

I'll give each of those branches an else that sets "" in HomeAdapter, WorkingOrderAdapter, WorkedOrderAdapter, SettlementAdapter and CancelOrderAdapter. That matches what the code already does for the tip and detail. I could instead blank every field at the top of getView, or stop reusing convertView. The first would split the logic for a field across two places. The second throws away recycling for no gain. Clearing in place keeps every field's rule together. The CancelOrderAdapter comments that say only the tip is cleared, and that a null address leaves the field unchanged, become wrong and must be reworded.

GoodsEditAdapter has the same reuse flaw with input type. When ViewUtil.isNumInputType accepts the unit, it forces InputType.TYPE_CLASS_NUMBER. Otherwise it leaves the EditText alone and relies on the layout. A recycled EditText carries the whole-number type into an area row. So the other branch has to set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL explicitly, and the comment should say so. There is also a mismatch between the field and the cost. The field is filled from getStrNum, but the cost is computed from getPrice times the planned getNum, so the two disagree once the actual quantity differs from the plan. I'll compute the cost from getRealNum and update the comment that describes the two starting from different numbers.

For edge cases, an order parsed from an empty object has no number, name, area, contacts or address. Every one of those must come out empty, not stale. For goods, a row first bound as 个 and then reused for 平方 is exactly the case that breaks today. Whether 个 really triggers whole-number mode depends on ViewUtil.isNumInputType, which probably lists it. The test stays valid either way, because it asserts only on the recycled 平方 row.

The test should parse two orders, a full one and {}, with JsonParse.parseOrderList. For each adapter it binds row 0, passes that view back for row 1, and asserts that the order number, name, detail, contacts and address fields are "" wherever the layout has them. HomeAdapter, WorkingOrderAdapter, SettlementAdapter and CancelOrderAdapter can be built directly. WorkedOrderAdapter's constructor still needs a look before it can join the loop. For goods, the test parses a detail with a 个 item and a 平方 item whose realNum is 13.5 at price 15, and recycles the first row into the second. It then checks that the decimal flag is set and that tv_realstairsmoney reads "￥202.5".